On the utility pay screen, typing an amount has no effect. An amount above the card's balance is not refused, the provider never checks the amount, and Pay never reacts. Users should see the insufficient-funds message with Pay greyed out. A valid amount should be checked with the provider, clear the message and enable Pay.

Today UtilitiesPayViewModel's init starts only the cards/accounts load and the fee collection, so checkAmountAndSender never runs. Its routing is also inverted. It withholds the AMOUNT_LESS outcome and uses it to start the server check via utilityUseCase.checkPaymentData, while every other outcome, NO_ERROR included, is only emitted. I will launch it in viewModelScope next to the other two loads. I will also make it emit every outcome and start the server check only for NO_ERROR with a positive amount. That keeps over-balance amounts off the wire. An amount that is not positive gets no server check, so nothing turns Pay back on for it.

In the fragment I will observe amountCheckError through PayActionHandler(this, 1). It probably shows the message and greys Pay, and likely clears the message when the outcome is NO_ERROR. I still need to confirm that. Only a SUCCESS from paymentCheckResult re-enables btnPay via applyButtonState with the design's button colour. The test should type 2000 and expect the insufficient-funds text with no 2000 in communal/check. It should then type 245.50 and expect a check carrying 245.5, a cleared message and Pay enabled. Finally it should expect a communal/pay with the check's externalID and sid, plasticID 101, and the success toast.